The audio engine's player code imports its playback classes from the androidx.media3 packages. The project is not built against that library; it depends on the older ExoPlayer 2 artifacts. Because of this, the player class and the data-source classes that read downloaded chapters do not compile, so audiobook playback cannot be built at all. The playback code needs to be brought back in line with the ExoPlayer 2 API the project actually uses, so that the module builds again and playback, audio focus handling and encrypted chapter reading work as before.

Right now the media player class, which implements Player.Listener and AudioRendererEventListener, pulls C, Format, Player, SimpleExoPlayer, Timeline, AudioAttributes, DecoderCounters, ConcatenatingMediaSource, ProgressiveMediaSource, DataSource and DefaultHttpDataSource from androidx.media3 packages. The build depends on com.google.android.exoplayer2, so none of those symbols resolve. I have to target the ExoPlayer 2 package layout. A mechanical prefix swap is not enough, because the two libraries split classes differently. In ExoPlayer 2, AudioAttributes sits in the audio subpackage, DecoderCounters in decoder, and DataSource and DefaultHttpDataSource in upstream. The common classes such as C, Format, MediaItem, PlaybackException, Player and Timeline sit at the package root.

There are also API differences beyond package names. The audio focus request builds AudioAttributes with C.AUDIO_CONTENT_TYPE_SPEECH. That constant name belongs to media3; in ExoPlayer 2 the equivalent is C.CONTENT_TYPE_SPEECH. C.USAGE_MEDIA can probably stay as it is. Next, onAudioInputFormatChanged(Format) is an empty method with no @Override. I'll add @Override so the compiler confirms it really overrides the ExoPlayer 2 AudioRendererEventListener signature. Otherwise it could silently become an orphan method. It is worth checking that the listener's other callbacks, such as the ones taking DecoderCounters, still match their ExoPlayer 2 signatures.

Other files change along with this one. The data-source factory that supplies MrCryptoFileDataSource instances imports DataSource. The crypto file data source itself imports DataSource, DataSpec and TransferListener. All of these move to the upstream package. I still need to search the rest of the module for any other media3 imports, and to confirm that the Gradle dependency really is the ExoPlayer 2 artifact, so the build is not left mixed.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the audio focus request still asks for speech content with media usage. It should also confirm that a chapter playlist built from ProgressiveMediaSource over the crypto data source still plays and seeks, including the IllegalSeekPositionException path.